The dance synthesis screen no longer builds. Its presenter, listener, dialog and video classes now live in the consolidated app packages under new names, and the methods it overrides no longer match the base activity and the listener interfaces: @Override fails on its setup, data-binding, progress and play callbacks. The Lottie animation is stopped through an unclear one-letter method. The screen needs to compile against the current packages and base class again. Playback, synthesis polling, progress animation and publishing should work as before, since this screen is part of the dance recording flow.

Today the activity imports DancerSynthesisPresenter, SynthesisCheckObserver, PrepareVideoRunnable and SynthesisProgressListener from shared.core.app packages. It also takes PublishDialog, ItemListener and MediaLoader from shared.core.app.widget. It implements ItemListener.ProgressTimeListener and holds a MediaLoader as videoController. It overrides initViews and bindWorksData, and it implements onProgressUpdate and onPlayVideo. The sibling camera, record-done and loading activities are moving to app.presenter, app.ui.dialog and app.ui.video in this same change. This one still points at the old locations, so it is the part of the dancer flow that breaks.

The cause is a rename that runs through several layers. The player controller is now app.ui.video.VideoController. Its setup call is init, not setupViews. The progress interface is now nested in ListenVideoVodView, which the other activities already implement as ListenVideoVodView.ProgressTimeListener. Its callback is updateProgress, so onProgressUpdate no longer overrides anything. The base activity's hooks are initView and initData, and the record-done activity's header comment already uses those names. The play callback that the presenter or thumbnail task calls back into is now onPlayRequested. The helpers keep their roles under new names. PollCallback is the observer for the checkSynthesis poll, ThumbnailTask is the runnable started in prepareVideoFile, and ProgressUpdateListener is the animator listener in the soft-progress animation. The camera activity also takes ProgressUpdateListener from app.presenter.

I could add adapter shims that keep the old names alive. I prefer to repoint the imports and rename the overrides, because the other three activities do the same and shims would leave two parallel sets of names. I only rename: the method bodies, the isFinishing guard in updateProgress, the polling handler that reschedules itself, and the subscribe call that passes the login id from PreferenceStore all stay as they are. For the Lottie view I call cancelAnimation, since that is what the stop path means and the one-letter call no longer resolves.

One line needs more care than a rename. In the play-or-prepare branch the condition reads isIntro && canAutoPlay, and canAutoPlay does not fit the new base activity. I switch it to isResumed, which is probably the resume flag the base activity keeps now. I need to check where isResumed is set and cleared. If it means something other than "the screen is in the foreground and may start playback", an intro video could start at the wrong time or never start. The comment above the branch and the comment in prepareVideoFile still name canAutoPlay and PrepareVideoRunnable, so I should fix them.

I also have to follow the callers. Whatever calls onPlayVideo, whether ThumbnailTask or the presenter, must call onPlayRequested. VideoController.getListenVideoVodView().setProgressTimeListen must accept this activity as the new listener type. PublishDialog.Callback must keep the same method set under its new package. Other files in this change may cover some of this, but each call site needs checking, because a missed rename on an interface method fails quietly only when the method is optional.

A test should first confirm that the activity compiles. Then it should cover three behaviours. When the activity is finishing, updateProgress must do nothing. The intro video must start directly only when both isIntro and the resume flag are true, and otherwise go through the thumbnail task. The synthesis poll must keep rescheduling until showSynthesisResult or onDestroy removes the callbacks. A manual pass through record, synthesis and publish would confirm the pieces still fit together.